The honey spray has no test coverage. Used on a creature, it should heal a tamed Pikmin all the way to full health and do nothing to any other creature, whether an untamed Pikmin or a hostile such as a dwarf bulborb. Nothing pins that down today, so a change in the host's item-use path or in the spray's own checks could make it heal the wrong targets, or not heal at all, without anyone noticing. I want a job test, alongside the existing food and creative-tab jobs, that uses the spray through the host's normal interaction and confirms that behaviour.

The test class already covers two jobs, J05 and J06: eating the mod's foods through the host's item use, and the mod's creative tabs. It has a launched mod, an open world and a player. The honey spray belongs in the same place, as J18, because it is also an item used through the host's item-use path, this time on an entity. I will update the class comment so it names the new job.

The claim to pin down has two halves, and the negative half matters as much as the positive one. I will spawn three creatures from their entity types: two blue Pikmin and one dwarf bulborb. Only the first Pikmin is tamed to the player, through the tameable entity's tame-to-player call. Using two Pikmin of the same type means the only difference between them is ownership. So if the untamed one is healed, the spray is checking the type and not the tame state. The bulborb covers creatures that are not Pikmin at all.

The player holds a honey spray in the main hand. For each creature, I drop its health to 3 and then go through the player's interact-on-entity call. That is the real path a click would take, not a direct call into the item. At the end I compare all three health values in one list: 7 for the tamed Pikmin and 3 for both of the others. Seven is probably the blue Pikmin's maximum health, which makes "to full" the right reading. Comparing the whole list at once gives a single failure message that shows every value.

The test refers to HoneySprayToolItem.block, and I still need to check whether that class is already imported here or needs an import. I also need imports for the blue Pikmin and dwarf bulborb entities, LivingEntity and TameableEntity. The test relies on a held item surviving across several interactions, and I am assuming the spray is not used up after one. If it is, the later creatures would simply stay at 3, and the test would still pass. That weakens the negative cases, so I will keep it in mind.